The invalidity-cause check crashes on a malformed reference date. A non-numeric or too-short MMyy value throws while the month is being read, instead of being reported as an invalid date. Such input should set the date error flag like any other bad date.

At present, when dateRef is not empty, the controller parses the first two characters with Integer.valueOf(dateRef.substring(0, 2)). Only after that does it check Convertisseur.estNumerique(dateRef) and the range 1 to 12. The order is wrong. A value like "ab12" throws NumberFormatException, and a one-character value throws StringIndexOutOfBoundsException, before the format check can set errorLocal[2]. The numeric test meant to catch these cases never runs.

I will compute one formatOk flag, requiring estNumerique plus a length of at least two. The month is parsed only when that flag holds, and 0 is used otherwise, so the existing range check flags it anyway. The condition then tests formatOk rather than calling estNumerique again. I am not adding a try/catch, because the guard states the intent directly. Tests should cover letters, a single digit, "00", "13", and a valid "0523". Each bad case should set errorLocal[2] = 1 without throwing, and the valid date should go on to the conversion branch.